The stardate formatting code is hard to read because its local variables have misleading or meaningless names. Two variables called "OffsetSeconds" actually hold the zone offset as a fraction of a day. The formatters are numbered 0, 1 and 2 instead of saying what they format. The symbols object is called "otherSymbols", and the time-of-day value feeding the type 1 decimals is called "stardateTngYearSuffixDouble2". Rename these so each name says what the value is, in both the TNG and TOS formatters. Output must not change.

In the TNG formatter, the start of the calculation reads the zone offset from both the stardate-zero date-time and the requested date-time. It divides the total seconds by 60, 60 and 24. The comment above it says so: -18000 s gives -0.2083. The results are stored in `sdzOffsetSeconds` and `cdtOffsetSeconds`, but by then they are fractions of a day, not seconds. Anyone tracing the later arithmetic could easily treat them as seconds. I am renaming them to `sdzOffsetDays` and `cdtOffsetDays`. I am leaving the text inside the Log.i calls alone, so log output stays exactly as it is today.

The formatting section has the same problem. `decimalFormat0`, `decimalFormat1` and `decimalFormat2` only tell you the order they were created in. The roles are clear once you read the patterns. "##0" with RoundingMode.DOWN formats the year suffix. "#000.0000" for type 0, or "#000" for type 1, formats the stardate. ".0000" formats the time-of-day decimals. So the names become `yearFormat`, `stardateFormat` and `timeFormat`. The one called `otherSymbols` is the only symbols object and has no "other" to contrast with, so it becomes `decimalFormatSymbols`. `stardateTngYearSuffixDouble2` is just `cdtTime` copied over. The comment explains that type 1 prints its decimals from the requested time of day, so `stardateTngTimeOfDay` describes it directly.

I considered going further. The type 0 and type 1 branches both build the same "##0" year formatter, so I could hoist it, or extract small helpers. I am keeping this to renames. The goal is readability with no chance of changing output. A rename-only change is easy to review because every reference just swaps one identifier for another. Restructuring the branches can come later if it is still wanted.

The TOS formatter uses the same naming habits: `otherSymbols`, then `decimalFormat0` for the two-digit issue number in brackets and `decimalFormat1` for the "0000.0000" stardate. I will rename those to `decimalFormatSymbols`, `issueFormat` and `stardateFormat` so both formatters use the same vocabulary. All of these are locals inside a method, so nothing outside each file refers to them. I still want a quick search to confirm that no other class copied the old names in a way that should be aligned too.

The edge cases are mechanical. None of the new names must shadow or collide with an existing local or field in the same scope; `stardateFormat`, for instance, must not already exist nearby. Every use of an old name must be updated, which the compiler will enforce. The types, patterns, Locale.US symbols and rounding modes stay exactly the same. The declarations without initialisers before the if/else stay in place, so definite assignment is unaffected.

Since behaviour must not change, a test should pin the formatted strings, not internals. For TNG type 0, the stardate part pads to three integer digits with four decimals; the comment's example is 7.5 becoming "007.5000". For type 1, the time-of-day part has no integer digit; 0.75 becomes ".7500". For TOS, issue 2 with stardate 5000 gives "[02]5000.0000". It would also help to cover a date-time with a non-zero zone offset, such as -18000 seconds, so the offset-in-days path is checked. Running these before and after the rename should give identical results.